The dialog class that asks users for credentials has been renamed from CredentialDialog to LoginDialog, but the authenticator's comments still point at the old name. Update those comments so they name LoginDialog. Stale references mislead anyone tracing how credentials are requested.

ProxyAuthenticator answers Java's authentication requests. Proxy credentials come from the proxy.* overrides, and anything else goes to a dialog. Two comments still call that dialog CredentialDialog. One is the class Javadoc. The other sits above the repeat-request check: when a second request arrives for the same host, URL and port after a non-zero getChoice(), no new dialog opens and the method falls through to null. Since the dialog class is now called LoginDialog, both comments name something that no longer exists under that name.

I am only rewording the comments. The lastHost/lastUrl comparison logic and the null fall-through stay exactly as they are. The code that actually constructs the dialog and calls getChoice() is probably elsewhere in this class or in other files, so I still need to check that every reference uses LoginDialog. Comment edits need no new test. A compile check will catch any missed code reference, and a quick search for the old name in comments and docs should confirm nothing stale is left.